In the profile screen, the post and review add flows are started with the bare request codes 3002 and 3000. These magic numbers are hard to trace and easy to get wrong. They should use the app's shared named request codes, and the flows should behave exactly as they do now.

Right now addPost calls fdActivity?.goToModuleAdd with 3002 and addReview calls it with 3000, both as raw literals. Whatever handles the result elsewhere has to match those same numbers. Nothing ties the two sides together, so a typo or a clash with another screen's code would go unnoticed. I want both calls to reference RequestCodeConstant, which the project probably already uses for its request codes. I'll use ADD_POST_PROFILE and ADD_REVIEW_PROFILE. I still need to check that those entries exist in RequestCodeConstant and that their values are 3002 and 3000.

The values have to stay identical. Any onActivityResult branch or other consumer that still compares against the literal 3000 or 3002 keeps working only if they match. That code probably needs a look so it can move to the constants too. The referral keys, the "Post" label and addType stay as they are. A test should confirm that each function passes the expected request code and referral to goToModuleAdd.